The chat edit screen downloads images and needs a handler that updates the stored conversation avatar and redraws its list when a download finishes. The current image-download handler only works with the older chat screen, with its session object and two adapters, so it cannot serve the edit screen. Downloaded images should appear in the edit screen's list.

Today ChatMessageHandler holds a ChatFragment. When a message carries both BitmapDownloader.KEY_URL and KEY_PATH, it calls updateConversationAvatarLocal through fragment.session with userPin and appDomain. It then loads the path into BitmapCache and notifies both detailAdapter and chatAdapter. ChatEditFragment now builds its BitmapDownloader with this handler, so the handler has to accept that fragment. The edit fragment has no session and only one list adapter. It reaches the store through foregroundManager, which offers getUserStore(), userPin and name.

I will retype the field and the constructor to ChatEditFragment. I will route the avatar update through foregroundManager, passing userPin and name where appDomain was. Only `adapter` gets notified. I am not keeping a second handler for the old fragment, because the refresh listener and the completion runnable are being moved onto ChatEditFragment in the same way. The null guard stays: a message missing either key changes nothing. A test should check that a complete bundle calls updateConversationAvatarLocal with foregroundManager's userPin and name and notifies the adapter. It should also check that a bundle missing a key leaves the store and adapter untouched. Any other constructor callers probably still need a look.